FrameAdapter, the adapter that lists frame thumbnails, extends and overrides RecyclerView members under short unclear names: RecyclerView.f_2, RecyclerView.c0, b(...), a(), holder.c() and a.a(). These are not the names the RecyclerView library publishes, so the class is hard to read and probably does not build against the library. The adapter should use the standard adapter, view holder, position and notification API. Its behaviour should stay exactly the same: the same thumbnails, the same tap-to-select rule, and the same selection callback.

Right now FrameAdapter extends RecyclerView.f_2. It overrides b(ViewGroup, int) to inflate item_frames into a FrameViewHolder, which extends RecyclerView.c0. It overrides b(c0, int) to bind each row and a() to return frameIds.length. When a thumbnail is tapped, it reads holder.c(). If that is 0 or more, it stores it in selectedIndex and calls a.a() to redraw. On bind, the row whose position equals selectedIndex passes holder.c() to listener.onFrameSelected and swaps its image for tickframe. These calls map one to one onto the public API: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. I rename them and leave the logic alone.

I could narrow the adapter with a generic parameter and drop the cast in onBindViewHolder, but I keep the raw Adapter so the class matches EffectAdapter, which gets the same treatment. The negative-position guard stays, since getAdapterPosition can return a negative value. The quirk where onFrameSelected fires again on every rebind of the selected row stays too. The activities that call notifyDataSetChanged on their adapters are being moved over in the same pass. Any other callers of the old short names still need a look. A test should check three things: getItemCount equals frameIds.length; tapping a bound row sets selectedIndex, triggers a refresh and shows tickframe on that row; and the listener receives that row's position.